Several local names in the floating video player service say the wrong thing about what they hold. The pixel-conversion helper takes a parameter called `i`. The progress code calls the total duration `finalTime` and the playback position `startTime`, and one comment there says "maximus time". The pinch-to-resize listener keeps fields named `startWidth`/`startHeight` even though they are rewritten on every scale event and hold the current size. Readers get misled about what the values mean. I want these names and comments to describe their real contents, with no change in behaviour.

This is a naming cleanup. Nothing about behaviour should move. I'll go through the spots one at a time and check that each new name matches what the value holds.

In `dpToPx` the argument is a density-independent length. It gets multiplied by the display density and rounded by adding 0.5f before the int cast. Calling it `i` hides that it is a dp value. Renaming it to `dp` makes the signature explain itself. The rounding comment already talks in dp, so the name will line up with it. The method stays public, but Java callers pass arguments by position, so a parameter rename cannot affect them.

In the control setup and in the progress runnable, `videoView.getDuration()` goes into `finalTime`, and in the runnable `getCurrentPosition()` goes into `startTime`. "Start time" is plainly wrong for a value that moves forward every 100 ms as the runnable reposts itself. "Final time" is a stretch for a duration. So I'll use `totalDuration` and `currentPosition`, which match the VideoView getters they come from. They will feed `timeUtils.formatTime` and `timeUtils.percentage` in the same argument order as now, so the seek bar progress comes out the same. The comment "set maximus time" becomes "set total time".

The scale listener is the least obvious case. `onScaleBegin` seeds the two fields from the video view's current pixel size. After that, each `onScale` multiplies them in place by `detector.getScaleFactor()`, so they build up over the gesture. After the first event they are no longer start values, and the existing comment already says each factor is relative to the previous event. I did think about changing the logic to keep a true starting size and multiply by the total scale. That would change how the window behaves during a pinch, including the int truncation on every event and the way resizing is skipped once `width <= dpToPx(...)` or `height >= screenHeight` and then resumes later. That is a different job. Here I rename the fields to `width` and `height`, and reword the comment's "start sizes" to "running sizes".

Shadowing needs a look. Inside `ScaleListener`, plain `width`/`height` must not clash with anything the inner class could also see. The listener uses `layoutParams.width` and `layoutParams.height` through qualified access, so those are fine. The outer class has `videoWidth`, `videoHeight` and `screenHeight`, which are different names. I should still check the whole service for any outer field named `width` or `height`, because an inner-class field with that name would quietly shadow it. Nothing outside `ScaleListener` should have used `startWidth` or `startHeight` anyway, since they are private to it. Likewise, the timing names are locals in their own methods.

No other file should need changes. These are locals, a parameter and private fields. A search for the old identifiers will confirm nothing else refers to them.

For testing, the goal is to show nothing changed. `dpToPx` should still turn 3 dp at density 1.5 into 5 px, as its comment describes. The progress runnable should still write the same formatted duration and position strings and the same seek bar percentage for a given position and duration. A pinch should still produce the same sequence of layout sizes, with the same cut-offs at the orientation's base width and at the screen height. A compile plus a quick run of the player with a pinch covers most of it.